The loop that builds each category's pattern image paths in Backgrounds uses unclear counter names (i_ and i2_), and it converts the number to a string in a roundabout way. This makes the path-building logic harder to read. Rename these for clarity while keeping the generated paths exactly the same.

The method walks patternRoot.categories_pattern. It returns an empty list when that is null or empty. For each CategoriesPattern it resets list_pattern and, when size is greater than 0, adds "background/" + category_folder + "/" + n + ".webp" for n from 1 through size inclusive. The names i_ and i2_ say nothing about their roles. The outer counter is only a list index, so plain i fits. The inner one is the image's file number, so I'll call it number. The (i2_ + "") wrapper is redundant, because string concatenation already turns the int into text.

Behaviour must not move. The inner loop still starts at 1 and uses <=, and the outer loop keeps index-based access. A test should check that a category with size 3 and folder "x" yields background/x/1.webp through background/x/3.webp. It should also check that size 0 leaves an empty list. Related comment cleanups in the binding models are separate and don't affect this.